On the settings screen, four gradient buttons show no text, so users can't tell what they do. These are the scanner entry, log export, version check and node-ID reset. Each button needs a clear, localized label in white, sized to match the labels on the other screens. That way the settings actions can be found and understood again.

Right now `SettingsScreen` draws four buttons that fill their gradient `Box` backgrounds. Each has a working onClick, but its content slot is empty, so the user sees only a coloured bar. The actions behind them already exist: opening the scanner, exporting the log, checking the version and resetting the node ID. Only the labels are missing. The string resources are probably `scanner_btn`, `output_log`, `check_version` and `reset_nodeid`, and I still need to confirm they exist in every locale's strings file. Otherwise the build fails, or some languages fall back to the default text.

I'll put a plain `Text` with `stringResource` into each content slot, in white at 15.sp. This matches the label style the new scanner screen uses on its gradient button, so the app stays consistent. I could build a shared labelled-button composable, and the console screen has a private helper along those lines. But here that would mean reshaping four differently configured boxes for a small fix, so inline text is the smaller change. This needs imports for `stringResource`, `sp` and the app's `R`. A UI test should check that each of the four labels renders on the settings screen and that tapping it still triggers its existing action.